The credit/debit note add screen no longer builds against the current shared code. Its checks for whether contact multi-currency is enabled, its tax and exemption info dialog click handlers, and its list of tax exemption codes no longer line up with what the rest of the app provides. Neighbouring screens and dialogs are getting the same kind of fixes. The screen needs to compile again and keep its current behaviour. When multi-currency for contacts is off, the contact autocomplete should stay limited to the note's currency and the contact label should show the currency code.

Right now AddCreditDebitActivity asks InvoiceFeatureAccess.isContactMultiCurrencyEnabled(prefs) in three places, each with the "ServicePrefs" shared preferences. Two of them build the contact autocomplete query, and only when the flag is off do they append "&currency_id=" plus this.currencyId. The third decides whether " ($currencyCode)" goes after the contact label. The tax and exemption info dialogs use two separate listener classes, TaxInfoDialogListener and ExemptionInfoDialogListener. taxExemptionCodes is declared as ArrayList<String>. These references probably no longer match the current shared classes, which is why the file fails to build. The related edits elsewhere, such as typed callbacks in the email dialogs and proper property names in the bottom sheet, point the same way.

My plan is to route all three multi-currency checks through FeatureGates.isContactMultiCurrencyEnabled with the same prefs argument. I will keep the negation exactly as it is so behaviour stays put: the currency filter and label suffix still apply only when the gate is off. I prefer swapping the call at every site over adding a local wrapper, because the three sites read better when they call the gate directly. I'm leaving the InvoiceFeatureAccess import in place for now. Whether anything else in the file still uses it needs a look before I drop it.

For the dialogs, I'll instantiate InfoDialogClickListener for both taxInfoDialogListener and exemptionInfoDialogListener. A single shared click listener probably fits, since both just dismiss or acknowledge an info dialog. I still need to confirm it doesn't lose any tax-specific or exemption-specific handling the old classes had. If it does, I'd keep separate instances with a parameter rather than merge the behaviour.

I'm widening taxExemptionCodes to ArrayList<String?>. The codes are probably filled from nullable model getters, or the list holds a null placeholder entry. The risk sits downstream: any spot that indexes into this list and passes the value to a spinner adapter, a string comparison or a request parameter has to tolerate null now. Those consumers need a review. A test should pin down the multi-currency split. With the gate off, the autocomplete URL contains currency_id and the label ends with the currency code. With it on, neither appears. Both info dialogs should still open and close correctly, and a null exemption code in the list should not cause a crash.